On the main screen, the floating red-packet view never appears after the type-info callback fires. The handler binds the view to the activity lifecycle and then hides it straight away, so users who should get the packet see nothing. The packet should be requested and shown instead. MainActivity also still uses the old splash launcher and the old config-ready callback. It should use the same splash and config-readiness entry points that the other activities are switching to.

In the `handle(String typeInfo)` callback, MainActivity first calls `floatPacketView.bindLifecycle(getLifecycle())` and `lifecycleWeight()`, then calls `floatPacketView.hide()`. Whatever binding set up is undone at once, so the float packet cannot show from this path. I want to replace that hide with a call that asks the view to request its float packet. The `bindLifecycle` guard in QfqFloatPacketView returns early when `AdDispatcher.isRegistered()` is true or the channel id is "0". I still need to check whether the request method respects that same condition. If it doesn't, a registered user or a channel-"0" install could get a packet with no sensor or observer behind it. The `wifi_connect` check that skips `RewardManager.checkAndShowReward` stays as it is.

The rest is a move to shared entry points. The splash branch under `config.isOpenModuleSplash()` should call the new splash manager's start method in place of `SplashManager.launchSplash`, with the same activity and `splashCode`. The activity-result path that waits for config before `handleLaunchIntent(data, config)` should use the `app.ads.config` CallbackDispatcher's config-ready hook. CommonBaseMainActivity and QfqFloatPacketView are also switching to that dispatcher, so using it here probably keeps config readiness in one place instead of three. Tests should cover four things. The float packet is requested, not hidden, for an unregistered user on a non-"0" channel. Nothing shows when the guard applies. The splash still starts when the module flag is on. Launch intents are still handled once config becomes ready.